The network diagnose view model publishes each diagnose result through a helper called `n` on the results LiveData. Its purpose is unclear, and it makes the update path hard to trust. Each incoming result should reach observers through plain, standard LiveData behaviour, so the report screen reliably shows the latest results.

In onNext, the code creates a DiagnoseReport on the first result when results.value is null. It then stores the result in the report's map keyed by diagnoseResult.type, so a later result of the same type replaces the earlier one. Both the first report and every later update go through results.n(...). What `n` does is unclear. I would rather use the ordinary LiveData setter than rely on it, and other code that depends on `n` probably needs updating too. Assigning results.value directly sets the value synchronously and notifies observers, even though the same report instance is handed back.

I choose the direct setter over postValue on purpose. The null check on the next result reads results.value, and postValue applies its update later. If two results arrived before it landed, each could create its own fresh report and one would be lost. Setting value directly does require onNext to run on the main thread, so I still need to check where the subscription observes. A test should confirm two things: the first result creates the report, and a second result of the same type replaces the entry while observers are notified each time.